The activities in this package point at the base framework's layout annotation and data-bundle class through unclear names that no longer line up with how the framework is meant to be referenced. Every screen should refer to them by their readable names, so the app builds against it and stays maintainable.

Right now this password screen, like its siblings, declares its layout through the annotation type O0000O0o with an attribute O000000o, and overrides the setup method O000000o with a parameter typed as O00000Oo.O00000Oo_2. Those names say nothing about what they are. I am moving every reference over to com.kongzue.baseframework.meta.Level, whose attribute is level, and to com.kongzue.baseframework.util.DataBundle. The method name O000000o stays unchanged here. A shim or alias that keeps the old names would leave the confusion in place, so I am renaming at every call site instead.

The override needs care. If the parameter type does not exactly match the base class, @Override stops compiling, so each activity has to move together with the framework class itself. The same applies to fragments. ProjectSettingFragment uses the fully qualified annotation and builds bundles inline, so it changes too. Helper renames in the same area, such as ListViewHelper's height method, probably have to move at the same time. A full build is the main check. Beyond that, each screen should still inflate its layout and read its intent extras.